The support screen, like the other activities and helpers in the app, is full of explicit casts that add noise and set off lint warnings. These include casts on findViewById results from the activity and from the open-ticket dialog, and a cast on the list that Gson returns when parsing tickets. The compiler already infers these types, so the casts only clutter the code and hide more useful warnings. I want the support activity cleaned up to match the rest of the codebase, with no redundant casts and no change in behaviour.

In ActivitySupport.onCreate, the menu ImageView and the support ListView are pulled from the layout with explicit (ImageView) and (ListView) casts. Next to them, tv_noConvo and ll_chat_support are already assigned without casts, so the file is inconsistent with itself. The open-ticket dialog setup does the same with (EditText) and (Button) on its findViewById calls. When the tickets JSON is parsed, the fromJson result is cast to ArrayList<TicketsBean>. Current findViewById on both Activity and Dialog is generic, so the target type is inferred and these casts are redundant. fromJson with a Type is also generic in its return, so that cast is redundant too.

I'm dropping the casts rather than suppressing the warnings, because the uncast assignments already in this file prove the generic signatures are available. The Gson case needs care. Removing the cast does not change what Gson builds at runtime. The assignment to an ArrayList field still relies on Gson returning an ArrayList for a List type token, and the null check after it stays as it is. The other activities get the same treatment, and ActivityBaseDrawer loses an import it no longer needs. Any imports here that become unused, such as EditText or ImageView, should probably be checked, though the field declarations likely still need them.

No behaviour should change. A reasonable check is that the project compiles cleanly. The support screen should still load tickets into the list and show the no-conversation view when empty. The open-ticket dialog should still read its title and description and submit as before.